In AlertCreationStateDependencies, the element types of `localAlertProvider` and `trackerProvider` appear to be swapped relative to what each field carries and how it is consumed. Typed reads through these fields then fail to compile or need casts that fail. Both fields should declare the type they actually provide, so alert creation state wiring type-checks cleanly.

Right now `localAlertProvider` is declared as a `Provider<AlertFrequencyMapper>` and `trackerProvider` as a `Provider<ViewLifecycleCallbacks>`. The alert creation code probably treats these the other way round: `CreateAlertState` now aliases `ViewLifecycleCallbacks` and `AlertFrequencyMapper` to its broadcast and push collaborators. The declared generics and the real roles disagree. Because generics are erased, the mismatch only shows up as a compile error at a typed use site or as a ClassCastException once a value is read and cast.

I will swap the two type arguments and keep the field names. I could rename the fields instead so each name follows its current type. But that would touch every reader of `localAlertProvider` and `trackerProvider`, while swapping the types fixes the fields in place. The constructor and wherever this holder is built still need a check that each argument goes to the matching field. `connectionCheckerProvider`, `databaseTaskFactoryProvider` and `markFailedState` keep their types. A test should build the holder with real providers and assert that `localAlertProvider.get()` yields a `ViewLifecycleCallbacks` and `trackerProvider.get()` an `AlertFrequencyMapper`.